The subscription view state has fallen out of step with the reworked legal requirements and footer APIs. Non-discounted plans should keep reporting whether the discount note shows, and the state type must be reachable from code outside its current module.

SubscriptionViewState takes the note visibility as a constructor argument and exposes it through the open isDiscountNoteVisible getter, so no variant has to override it. NonDiscounted currently feeds that argument from legalRequirements.shouldDisplayNonctDiscountText. The LegalRequirements API is probably changing, since the footer now reads genericResource and spannedResource, so I point the argument at its isDiscountNoteVisible instead. I keep the constructor-argument pattern rather than overriding the getter in NonDiscounted, because that pattern is why the base class exists. The Discounted variant overrides the getter with its own property, and I still need to check that it compiles against the reworked API. I also make the sealed class public instead of internal, probably because callers or tests in another module need it.

The footer uses isDiscountNoteVisible to choose the top padding, halfMargin.value or 0.dp. So the default LegalRequirements() has to give the same visibility the old property gave, or the spacing changes without notice. A test should build NonDiscounted with the default requirements and with the flag on and off, and check that isDiscountNoteVisible follows the flag each time.